A full sync ("all") pulls figurines, teams and matches but never links downloaded matches to their local teams. After a full sync, matches can be left without a team id. The full sync should leave matches correctly attached to their teams.

Today the "all" branch in SyncIntentService calls synchronize for Figurine, Team and Match in that order. The comment above it says this happens without calling setMissingMatchTeamId. Matches that arrive from the cloud therefore keep no link to their local team until something else repairs them. I can probably see that the single-table branches or other callers run the local database manager's setMissingMatchTeamId. The "all" path skips it, so the fix is to run it there as well.

I run it twice. The first call comes after the team sync, so matches already stored get linked to teams that were just pulled. The second comes after the match sync, so newly pulled matches get linked too. A single call at the end would probably be enough. Calling it after the team sync as well is harmless, and it means the match upload works from linked rows.

The failure behaviour stays the same: any exception skips the rest of the steps and the event. I update the comment to say so. A test should run an "all" sync against the test cloud server and then assert that the synced matches carry their team ids.